BlackstoneOfficeActivity calls the close-dialog helper through its fully qualified package path, while its other helpers come in through imports. The file should read the same way throughout. When an office sign-in is refused or fails, the error dialog must keep its "Error" title and the given message.

Today showError hands its message to runOnUiThread and, on the UI thread, calls app.util.DialogUtils.showCloseDialog with the activity, the title "Error" and the message. Only that call spells out the whole package path. Other app classes such as TaggedHolder, ImageIdAdapter and ItemClickDispatcher are imported at the top of the file. I will import DialogUtils and call it by its simple name. Nothing about how it runs changes: same thread hop, same arguments, same dialog.

I have to check that no other class named DialogUtils is already imported or visible in this package. A second one would make the simple name ambiguous or point it at the wrong class. No other file changes, and a Java import only reaches its own file, so nothing else can depend on this import. There is nothing new to test. Existing coverage should still show the dialog with the "Error" title on a refused sign-in.